In the tech queue tab, list rows sometimes look wrong after scrolling or after the queue updates. A row that was once shown as an empty "no tech" slot, or as an item not in the active state, can later show a real active item with its info text, finish time, icon or level still hidden, its cancel and speed buttons missing, or the black background kept. Every row should always show exactly what its current item calls for, however the list recycles its views.

The adapter's getView in TechQueueTab reuses convertView through a ViewHolder. When the item is the empty placeholder, it hides infoText, finishTimeText, icon, levelText, finishTimeLabel and infoLine and shows noTechText. The other branch only hides noTechText and never sets the rest back to visible. In the same way, items whose state is not 1 hide the cancel and speed buttons and get a black background, per the comment, but the state == 1 path only attaches click listeners. It never restores the buttons or the background. So the bug comes from view recycling: whatever one item hides or recolors stays that way for the next item bound to the same row.

The fix is to make each branch fully set the state it needs. In the non-empty branch I set all six info views to VISIBLE. In the state == 1 branch I set both buttons to VISIBLE and restore the background. For the background, the layout's own drawable is the right default, so I capture bgLayout.getBackground() once when the holder is created, store it in a new Drawable field on ViewHolder, and reapply it with setBackgroundDrawable. Hard-coding a resource or color would drift from the XML. setBackgroundDrawable is deprecated, but it matches whatever API level this code targets. I should check that the non-state-1 path still sets its black background and hides the buttons every time it binds.

A test, or a manual check, should bind the same recycled view to an empty slot, then an inactive item, then a state-1 item. It should confirm that every info view and both buttons end up visible and the background equals the original drawable.